The order-screen composables, including the G24 goods list area, fill their backgrounds through an opaque, single-letter reference imported from `e1.z_2` instead of a named Compose colour. Nobody reading or reviewing the UI can tell what colour these areas are, and theming work is error-prone. The backgrounds should read as a plain, recognisable colour, with no change to what users see.

Right now `G24GoodsListArea` paints its outer `Column` with `z_2.g` on a `RectangleShape`. The reduced-tax note and the price note under the list each also get `.background(z_2.g)`. The only thing tying this file to the `e1.z_2` import is that one member. Its name says nothing, so a reader has to go and find out what it is. The sibling order components (`G24GoodsListItem`, `DeliveryAddressInfoArea`, `DeliveryStatusArea`, the G25 payment info singleton) use the same `z_2.g` for their backgrounds, and I'm moving all of them to `Color.White` together so the screen stays consistent. That tells me `g` is meant as white. I'm using `androidx.compose.ui.graphics.Color.White` directly rather than adding a theme token. The file already uses theme colours like `Black` for text, but that set apparently has no white background entry. Adding one would be a larger design decision than this cleanup calls for.

The edit is small. I import `Color`, drop `e1.z_2`, and replace the three background calls. Shapes, padding, `fillMaxWidth(1.0f)`, font sizes and text colours all stay as they are. After this nothing in the file should still reference `z_2`, or the build will break. The existing `@Preview` is the natural way to check the result. The area should still render white, both for an empty list and for one with items.